In the registration screen, the request sent to /user/mobileRegister sits in a local variable named checkPhoneReq. That name suggests a phone-number check, not a registration, which misleads anyone reading the SMS verification callback. The variable should carry a name that matches what it builds and posts, so the flow reads correctly. Behaviour must stay exactly the same.

In RegisterActivity's SMS callback, once the code is verified, the current code builds a RegisterPhoneReq from the phone captured when the code was requested and from pass. It attaches the QQ id when LoginActivity.th_log is 1, the Weibo id when it is 2, and the WeChat id otherwise, then posts it to /user/mobileRegister. The local is called checkPhoneReq, which reads like a phone-existence check. I'll rename it registerPhoneReq so it matches its type and the endpoint. BindThirdActivity uses the same pattern with the same name, so I'll rename it there too for consistency.

This is a pure rename. The constructor arguments, the th_log branching, the session getters and the endpoint all stay the same. I'll keep the existing comments, since they still describe the behaviour. No test should change. A compile is the main check, plus making sure every use of the old name inside the block gets updated. Existing registration tests, if any, should still pass as they are.